When the configuration export fails while writing the zip archive, the user is still told that the export succeeded, and the export flow carries on as if the file were valid. A failed archive write should be reported to the user as an export failure instead.

Right now writeZipFile catches any exception, logs it through ViewUtils.log and prints the stack trace, then returns normally. It also returns silently when context is null. The export handler calls writeZipFile and goes straight on to resolve a readable path for the archive and report the result, so a half-written or missing zip probably still shows as a success. The method returns void, and its comment says entries written earlier stay in the output, so the caller has no signal that anything went wrong.

I keep writeZipFile's void signature and its existing callers. The method clears a success field on entry and sets it only after zos and fos close without error. That covers both the null-context return and the exception path. In the handler I check the field right after the write and call reportExportResult(-100), then break, before path resolution. The field is checked after the whole if/else, so it also runs after the branch that does not go through the else call to writeZipFile. I still need to look at whether the other branch writes the archive some other way, because if it does not call writeZipFile the check would see the stale false and wrongly report a failure. A test should force a write exception and confirm that -100 is reported and no success follows.